The `MessageDto.Creator` contract now exposes the proto adapter, default serializer, base64 serializer and zero value as properties, not getter functions. `YearlyBreakdownDto`'s companion still overrides `getProtoAdapter()` and `getDefaultSerializer()`, so it no longer matches the interface. It needs to conform so the DTO module compiles like the others.

The `YearlyBreakdownDto` companion already declares `zeroValue` and `binaryBase64Serializer` as overriding vals. The latter is built lazily around `BinaryBase64DtoSerializer(this)`. But it still overrides `getProtoAdapter()`, returning `YearlyBreakdown.ADAPTER`, and `getDefaultSerializer()`, returning `Serializer`, as functions. Once the creator interface declares these as properties, those function overrides no longer override anything, and the companion fails to satisfy the abstract members.

I'll turn both into `override val` with custom getters, `protoAdapter` and `defaultSerializer`, returning the same objects. A getter keeps the evaluation on access and needs no backing field, which matches what the other DTO companions are doing. Nothing else in this companion needs touching. Callers that used `getProtoAdapter()` from Kotlin have to switch to property access. Java callers probably keep the same getter names, but that's worth a check.

A test should confirm that `protoAdapter` and `defaultSerializer` still resolve to `YearlyBreakdown.ADAPTER` and `Serializer`, and that a round trip still works.